On the maintenance reminder screen, typing a last-maintenance mileage larger than an int can hold (for example 123456789012) is not handled properly. The screen should keep the full value and show the correct next-maintenance mileage, with no overflow or dropped input.

In RemindSetActivity, the next maintenance mileage is last_maintain_mileage plus maintain_mileage_interval, shown with a "公里" suffix. The field preMaintainMileage holds the parsed input. It is probably parsed or stored as an int, so a large odometer-style entry either fails to parse or wraps, and the shown sum comes out wrong. I want the value held and added as a long so the full number survives. A clamp or an input cap would only hide the problem. Other code that reads preMaintainMileage, and the request that sends it back to RemindService, still needs a look so it is not narrowed to int again.

The test starts from a backend reply with last_maintain_mileage 10000 and interval 6000. It waits until the screen shows "16000公里", which confirms the normal path. Then it types 123456789012. It pins down two things. The display must read "123456795012公里", which is the input plus the 6000 interval. The private field preMaintainMileage, read through AppTestSupport.field, must equal 123456789012L, so the long value is kept and not just shown.